In the match results history screen, the adapter's view holder is called `InteractViewHolder`, even though it holds match result rows (team names, scores, result score). The name is misleading to anyone reading or maintaining the code. Rename it so it reflects what it holds, with no change in behavior.

The adapter's `getView` declares a holder, creates it when `convertView` is null, fills its fields with `findViewById` on the inflated `myinteract_holder` layout, and stores it with `setTag`. When a view is recycled, it reads the holder back and casts it. The inner class behind all this is named `InteractViewHolder`, which suggests "interaction" data. In fact it holds `team_a`, `team_b`, `score_a` and the other result fields for `MyMatchLotteryItem` rows. It is a naming problem only. I'm renaming the class to `ResultViewHolder` and updating its three uses in `getView`: the declaration, the construction, and the cast from `getTag`.

I'm keeping the layout id `R.layout.myinteract_holder` and the view ids as they are. Renaming those would touch resources and possibly other screens, and this change should stay confined to this file. The class is a non-static inner class, so nothing outside the activity should refer to it, but a quick search for `InteractViewHolder` elsewhere is worth doing. Nothing new needs testing, since the list should render and recycle rows exactly as before.